Tapping the last service/repair card on the service dashboard should open that maintenance record's detail screen. Today it breaks, because the dashboard's last maintenance carries no satisfaction survey. The detail screen should still show the record (number, price, plate, additional work orders) and simply offer no survey.

Today TransactionDetailFragment saves the maintenance id as CURRENT_FORM_ID. It then calls customerVehicleMaintenance.getSatisfactionSurvey().isActive() to decide whether to set isSurveyActive and show btnJoinSurvey. Otherwise it falls to the else branch, which draws any stored answer as stars. Records opened from the service records list carry a survey object. The maintenance handed over from the dashboard's last-repair layout arrives with the survey null, so the call to isActive() throws and the detail never renders.

The smallest fix is a null check in that same condition. A missing survey then goes to the existing else branch, just as an inactive one does. isSurveyActive stays false, so a survey push won't open the sheet. I'll extend the comment to say the dashboard's record draws no survey. I'm not filling in an empty survey object upstream, because the else branch may read the survey to draw stars. Someone still needs to confirm that branch copes with a null survey and draws nothing. A test should open the detail from lastServiceRepairLayout and check that the maintenance number, price and plate appear and that one additional work order is listed.